The search screen starts the advanced search screen with a bare request code of 896 and checks for the same literal when the result comes back. The advanced search screen also reports success as a raw -1. These magic numbers must be kept in sync by hand, so the link between the screens is easy to break without notice. Both sides should use one shared, named value.

Right now SearchActivity launches HighLevelSearchActivity with startActivityForResult and the literal 896, and onActivityResult closes the search screen with RESULT_OK only when requestCode is 896 and resultCode is RESULT_OK. A comment even warns that the two 896s must match, which shows how fragile this is. On the other side, HighLevelSearchActivity calls setResult(-1) after saving. That happens to equal RESULT_OK, so it works today, but it reads like an arbitrary number. I'll put the request code in the app's Constants class, which SearchActivity does not import yet, as REQUEST_CTIVITY_HIGHLEVELSEARCH. I'll use it both at launch and in the check, and change setResult(-1) to setResult(RESULT_OK).

The constant's value must stay 896, or at least must not collide with any other request code used from this activity. That still needs a look in Constants. The comment above the launch call still mentions 896, so I should probably reword it to point at the constant. Behaviour should not change. A test should check that when the advanced search returns RESULT_OK under this request code, the search screen sets RESULT_OK and finishes, and that a cancelled result leaves it open.